The video comments scroll callback does not compile against the current community APIs. It passes the video width to `computeScrollTransform` as an Int where the other dimensions are Floats. It also calls `applyCommentsScroll` on `TXVideoBaseView2`, which the base view API no longer offers. Dragging the comments sheet has to move and scale the video base view again, and the module has to build.

`VideoCommentsScrollCallback` builds a transform from `CommentsScrollHelper.instanceLazy.computeScrollTransform`. It passes the view height and the svideo height as Floats, but the width goes in as a raw Int from `warmthListBean?.svideo?.width ?: 0`. A missing svideo still falls back to 0 for both dimensions. So I wrap the width in `.toFloat()` the same way as the height, which keeps the zero fallback.

The callback then hands the transform to `applyCommentsScroll` on the `baseItemView`. The base view's entry point is `apply(transform)`, so I switch to that. The dismiss callback makes the same switch for the default transform.

The `kotlin.jvm.functions.Function2` import is redundant, since Kotlin's `Function2` is already visible, so I drop it. The isOpenOrShow null handling and the null-safe lookup of `baseItemView` stay as they are. Neighbouring files are being moved onto the same APIs, including the dialog's `slideListener` property.

A test should check two things. Null svideo should yield a transform computed from 0f width and height. With no `baseItemView`, the callback should do nothing.